The EDC15C7 profile shows the wrong voltage for APP Sensor 1. Its voltage channel takes its second byte from an unrelated place in the frame instead of the byte right after its first. As a result the reading changes when that unrelated byte changes. APP Sensor 1 volts should come only from its own two adjacent bytes, the same way APP Sensor 2 does.

In Edc15c7Definition, the voltage entry for _APP_Sensor_1 reads the two bytes 0x45 and 0x3C and decodes them with AXPlusB2 and a factor of 0.00489. The pattern elsewhere in the table is consistent. The percent channel uses 0x25/0x26. _APP_Sensor_2 volts uses 0x47/0x48. Its percent channel uses 0x27/0x28. So sensor 1 volts should plainly be 0x45/0x46, and 0x3C looks like a slip. With the wrong pair, any data sitting at 0x3C is folded into the pedal voltage. The fix is only the second index. The factor and the conversion stay as they are. The header comment says these signals are distinguished by unit and offset, so an overlapping or stray offset is exactly the kind of mistake that goes unnoticed.

The test should make the stray byte matter. I'll build a frame with 2 at 0x45, 0x80 at 0x3C, and nothing at 0x46, then decode the Unit.V entry for _APP_Sensor_1. Assuming AXPlusB2 treats the first byte as the high byte, reading 0x45/0x46 gives 512 × 0.00489 = 2.50368. If 0x3C still leaked in, the result would be different. I'll fold this check into the existing profile test alongside the other table fixes, looking the definition up by signal and unit.